The base sensor-reading contract is switching its source list and completeness check from properties to plain functions, and every decoder has to follow. This decoder still overrides them as properties, so it no longer fits the base class. It must keep reporting the same three quantities and the same completeness rule.

Right now this decoder overrides `sources` as a property returning temperature, humidity and battery. It overrides `isComplete` as a property that is true only when every one of those sources has an entry in the private `values` map. `SensorReading` now declares `getSources()` and `isComplete()` as abstract functions. Property overrides here would fail to compile against it, so I am turning both into function overrides. I keep the bodies identical, and the completeness check calls `getSources()` instead of reading the property.

I am not adding anything new or changing what counts as complete. The list stays the same three quantities in the same order. Other decoders such as H5074Decoder and IbsDecoder get the same treatment, and callers like the MQTT publisher and scanner move to the call syntax. Anything else still using the property form, including Java callers, probably still needs a look. A test should pin down that `getSources()` returns temperature, humidity and battery in that order. It should also show that `isComplete()` stays false until all three values are present and becomes true once they are.